The account log test only exercises the "more account" screen (MoreAccountActivity). The main account screen (MyAccountActivity) shows the same kind of paged log, but nothing checks that it loads its first page of ten, loads the next page on pull-up, and goes back to ten rows on refresh. Both screens should be held to the same behaviour so that a regression in either one's paging or refresh is caught.

Right now the test logs in, creates eleven cash-out records plus a paid recharge order, and then opens only MoreAccountActivity. It waits for ten rows and checks that the first row's item_account_tv1 reads "账户充值". It then triggers autoLoadMore on the SmartRefreshLayout and waits for twelve rows. After that it calls autoRefresh and expects the list to drop back to ten. The filter dialog checks follow. MyAccountActivity probably uses the same refreshLayout id and the same item layout, so I can run the identical sequence against it instead of writing a second copy of the test.

I'll build both activities from the same seeded data, then loop over them as plain android.app.Activity. The lambdas inside the loop capture the loop variable, which works because an enhanced-for variable is effectively final. I'm assuming that rows() and row() accept a generic Activity, or at least work for both classes. That still needs checking in the helpers. The filter-by-type part stays after the loop and keeps working against `more` only. The test name should now describe refresh, next-page loading and filtering. I also need to confirm that MyAccountActivity really has its own R.id.refreshLayout with a page size of ten. Otherwise the count of twelve after load-more won't hold.